An image chat row crashes when the image's file name has a dimension segment that splits on "x" into two parts but isn't numeric. It should not crash. Instead it should treat the size as unknown, so one badly named image can't take down the chat screen.

Right now the row takes the first segment of the network file name, splits it on "x", and when that gives exactly two parts it runs Integer.valueOf on each non-empty part to set imageWidth and imageHeight. The empty check guards against blank parts but not against text that isn't a valid integer. Anything like letters, extra characters, or an overflowing value throws NumberFormatException, and nothing here catches it, so the row crashes while binding.

I'll wrap both parses in one try block and catch NumberFormatException. In the catch I set both dimensions to 0 rather than keeping whatever the first parse may already have produced. A half-parsed size would give an odd aspect ratio, and 0 probably sends the code down the unknown-size path, though I still need to check how later code handles zero. A test should feed something like "abcx100" and "100xabc" and confirm that both dimensions end up 0 with no exception, while "200x100" still parses normally.